Callers across the app write preferences through AppPrefs using oddly suffixed setters and getters such as putBoolean2, putInt2, putString2 and getString2. Preference access should go through the plain putBoolean, putInt, putString and getString names, so the API reads consistently and is easier to maintain.

This fragment writes preferences with AppPrefs.putBoolean2 in two places. One is the PIN-disable dialog, which clears "USE_PIN" and "use_finger" together. The other is the fingerprint toggle, which stores "use_finger". Elsewhere the same pattern appears: PinLockFragment, SmsCodeFragment, RatesSettingsFragment, SmsAppChecker and LoginFragment all call the "2"-suffixed setters, and LoginFragment also reads "lang" through getString2. It is unclear why the numeric suffix exists. Meanwhile the getters already in use here, getBoolean, getInt and contains, carry plain names. I want every call site on the plain put and get names, keeping the same keys and values, so the behaviour stays the same.

AppPrefs itself probably needs its methods renamed, or its plain-named overloads checked to confirm they store the same way the suffixed ones did. That matters most for commit versus apply semantics and for the storage backing. Otherwise a preference written by the old method might no longer be read back the same way. I also need to check the files not covered here for remaining suffixed callers. A test should pin down that "USE_PIN" and "use_finger" both read false after the PIN is disabled. It should also confirm that a "lang" value written through putString is returned by getString.